A hotspot's tooltip uses "~" to break the tip into lines. When the tip starts with a "~" or has several "~" in a row, such as "~ Go ~ ~ in", the tooltip seems to come out taller than the text needs, probably because of blank lines. Such a tip should show just the two text lines, the same height as "Go ~ in", so authors don't get odd gaps from stray separators.

The tip text is broken into lines at each "~", and I expect the current splitting keeps every piece, including empty or whitespace-only ones. A leading "~" would then give a blank first line, and "~ ~" would add a blank line between "Go" and "in". That makes the box taller than for "Go ~ in". The fix belongs where the tip is split and measured: trim each piece and drop the ones that end up empty before counting rows and drawing. I prefer this to collapsing runs of "~" with a pattern before splitting. A pattern would still miss a leading "~" and spaces between tildes, while dropping empty pieces covers all these cases. A trailing "~" falls out the same way. I still need to check what a tip made only of tildes should do. It probably should act like a hotspot with no tip, as the third hotspot does.

For the test, I add a fourth hotspot with the tip "~ Go ~ ~ in" and hover at 280,60. That point should fall inside this hotspot's position, 0.4 0.05 0.7 0.3. The test then asserts that the tip's row count equals the twoLines value measured for "Go ~ in". The existing one-line, two-line and cursor checks stay as they are.